The family member info screen breaks for deceased members (status 2) whose record lacks a death date or birthday. The life-span years cannot be built, the rest of the profile fails to display, and the user is given no message. Deceased members with incomplete dates should still show normally, and a real load failure should tell the user. Separately, disconnecting a husband should give the same irreversible-action confirmation that disconnecting a wife already gets.

Right now, when status is 2, the code reads deathDate and birthday with object.getLong and appends "( birth – death )" to the name. If either field is null in the JSON, getLong throws a JSONException. The catch block only prints the stack trace, so everything after that point in the parsing is skipped: the name colour change, hiding chuanLianTextView, and probably whatever other fields come later. The screen ends up half-filled and the user sees nothing to explain it. I will check both fields with object.isNull first and only build the year suffix when both are present. The colour change and hiding chuanLianTextView stay outside that check, so a deceased person is always styled as deceased even without dates. I will not fall back to one-sided text like "( year - )". Skipping the suffix is simpler and avoids inventing a format. For errors that still land in the catch, I will add a short ToastUtil message ("资料加载失败") so a failure is visible.

In onPostDate, only relationName "妻子" gets the ErrorDialog warning that the person will vanish from the tree and cannot be restored. Disconnecting a husband is just as permanent, so "丈夫" should get the same confirmation. Tests should cover: status 2 with either date null (name plain but greyed, no toast), both dates present (suffix shown), and disconnecting a husband (the warning appears).